When opening a notification's content intent fails, the exception is passed to the engine's coroutine scope through an error-reporting call that no longer fits the scope's API. The failures should be recorded through the scope's exception-recording method, and the current user-facing feedback should stay as it is.

In OpenNotificationIntent's invoke, a successful startIntentSender leads to a snackbar. An IntentSender.SendIntentException is handed to engine.coroutineScope.reportError, and then a not_open_fail snackbar is shown. An ActivityNotFoundException is only passed to reportError, with no snackbar. The coroutine scope's error-handling entry point is probably changing to recordException in other files, so these two call sites need to follow it. Otherwise this class no longer compiles, or it routes errors through an outdated path.

I am keeping the fix narrow. I change only the call name and leave the snackbar behaviour as it is, including the asymmetry where ActivityNotFoundException shows nothing to the user. I still need to check that recordException accepts a plain Throwable and that every other caller of reportError is updated too. A test should throw each exception type from startIntentSender and verify that recordException receives it. It should also check that the failure snackbar appears only in the SendIntentException case.